In the follow callback of HotVideoFragment, the local variable holding the follow status is named follow_status in snake_case. That does not match the Java camelCase convention the rest of the code uses. It should be renamed to a camelCase name so the code reads consistently, with no change in behaviour.

In onDataReceived for the follow request, the status read from data.getData().getFollow_status() goes into a local int named follow_status. It is then compared against 1 and 2, the two values the comment says count as followed and are stored locally as 1. The snake_case name is not the only thing out of line with Java conventions; user_id in the same call is snake_case too. I'm renaming it to followStatus and updating both uses in the condition. The getter getFollow_status stays as it is, because it belongs to the FocusType model and probably maps to the server field. Renaming it would reach beyond this cleanup.

The variable is local, so nothing outside this block is affected. The condition and the later bounds check on pos must behave exactly as before. A companion cleanup in a Kotlin dialog renames a local called string to text. No new test is needed. Existing follow behaviour, status 1 or 2 marking the row as followed, should simply keep passing.